The ewallet module still uses a stopgap helper named StringUtils2 for amount formatting, tail digits, time formatting and empty checks. The numeric suffix is confusing, and call sites such as the withdraw confirmation dialog depend on it. The module should use one plainly named string utility everywhere, with no change in what users see.

In the withdraw screen, showConfirmDialog builds the amount, arrival and fee strings by prefixing "¥" to StringUtils2.formatAmount(value, 2). It then passes them to a PayPasswordDialog along with the "实际到账" text and the "提现" action label. Nothing in that logic is wrong. The problem is the dependency on StringUtils2, which sits next to what should be the single string utility in common.util. The same numbered-name pattern shows up elsewhere in the module, for example BaseActivity2 becoming BaseTitleActivity in LogoutDisableActivity.

I am switching the import and the three formatAmount calls to StringUtils and keeping the arguments as they are. This only works if StringUtils provides formatAmount(long, int) with the same output, plus the formatTime, getLastChars and isEmpty methods the other call sites use. I need to check that before relying on it. Adding thin wrappers would leave two names for one helper, so I am not doing that. Every other StringUtils2 user moves in the same pass: BillDetail, PayContext, PayType, MemberBankCard, RechargeSuccessActivity, QueryPresenter and LogoutDisableActivity. A test should confirm that formatted amounts come out the same as before, including zero and values that need two decimals.